The private-message conversation screen works, but its code is hard to read and maintain. The parsed message-page field has a meaningless name, the listener setup method name is misspelled, request URLs are built with a roundabout StringBuilder idiom, the shared-preferences mode is passed as a bare 0, and there are redundant casts, a needless local variable and a pointless ternary in the adapter's count. I want this screen tidied so the next person can follow it easily. Nothing a user sees should change: sending, paging older messages, scroll position and the once-a-day statistic must behave exactly as now.

This activity holds the parsed server page in a field called `some`, of type TCMessageArea. Every later use reads as `some.getMessageList()`, `some.getPageCount()` or `some.getUserList()`, which tells a reader nothing. The method that wires up the send button is called `setlistrener`, a misspelling that makes it hard to search for. Both are private to the class, so I can rename them without affecting any other file. I'll name the field after its type and fix the method's spelling, then update the call in onCreate and every place that reads the field: the handler's logging and setSelection, and the JSON parsing callback.

The two request URLs are built with `new StringBuilder(String.valueOf(config.TCIP)).append(...).toString()`. Plain string concatenation gives the same result, including when TCIP is null, since both paths produce "null". So I'll switch to `config.TCIP + config.req_...` for both the send-message and get-messages URLs. The call to getSharedPreferences passes 0 as the mode. Context.MODE_PRIVATE is the named constant with that value, so naming it changes nothing at runtime and says what is meant. I need to check that Context is already imported in this file. No other file changes, so if the import is missing I have to add it here.

In the parsing callback, `JSONObject jo = json;` is only an alias, so I'll call getJSONObject("data") on `json` directly. The loops cast each element to TCMessage and to TCUser. Dropping those casts only compiles if getMessageList() and getUserList() return generically typed lists. I need to confirm that in the model before removing the casts. If they return raw lists, the casts have to stay. The user loop also calls get(i) twice and casts both times. Without the casts it reads much more simply, while still putting each user into userInfo keyed by id. I'm leaving the Class.forName lookup by string name alone. Replacing it with a class literal is tempting, but it belongs to a separate change.

In the adapter, getCount returns `mList.size() == 0 ? 0 : mList.size()`, which is just mList.size() in every case. I'll return the size directly.

I'm deliberately not changing any logic. The insert-at-index-0 loop that reverses each page, the rebuilding of userInfo on every response, setSelection using the new page's size, the -101 do-not-disturb toast and the daily statistic comparison all stay as they are. The comments describing those behaviours remain accurate after the renames, because they describe behaviour, not names. Keeping this cleanup purely mechanical makes it easy to review and to revert, and any behavioural fix should be a separate change.

There is little new to test beyond confirming nothing moved. The project has to compile, which is the real check on the generic list types and the Context import. A manual or instrumented check should confirm several things: the first page loads with the expected ordering, and pulling for older pages prepends them with the view staying on the previously visible rows. Sending still clears the input and posts with content and friendId. The statistic is still reported on the first send of a day and not on a second send the same day. The adapter's count should equal the list size, including zero for an empty conversation.